The frames screen is hard to read and maintain because many of its names say nothing about what they hold. The two frame arrays are told apart only by "A" and "B". The screen-size variables are capitalised and misleading. The downloaded-folder handles are single letters, and the color-effect counter is called a frame count. Several bitmaps are named "scaled" when nothing is scaled. I want the names to say what each value is, so the frame-versus-dress logic and the thumbnail code can be followed at a glance. Nothing the user sees or does should change.

The activity keeps two bundled resource arrays, frameIdsA for the plain frame set and frameIdsB for the dress set. Their lengths serve as the offset into the downloaded lists frameFiles and dressFiles. The arrays are used in the selection branch, in the initial decodeResource call, in FrameAdapter construction, and in both description helpers. Because the only difference between the names is a trailing letter, every branch on frameSelection forces me to remember which letter means dress. I'll rename them frameResIds and dressFrameResIds and update every reference, including the subtraction in setFrameDescription and setDressDescription, so the offset arithmetic stays identical.

Elsewhere in onCreate the names are equally opaque. PhoneWidth and PhoneHeight break Java casing, and PhoneHeight is really the pre-Lollipop bottom bar height, a quarter of the width. I'll call them screenWidth and bottomBarHeight. The folder scans use f, files, d and files1. These become framesFolder, frameFolderFiles, dressFramesFolder and dressFolderFiles. The null check on the listFiles result stays as it is, because listFiles returns null for a missing folder and that guard is what keeps the addAll call safe.

In the background task that builds color-effect thumbnails, frameCount is misnamed. It counts the 28 effects that ColorEffectAdapter.setDescription must match, so effectCount fits. Inside the loop, scaledBitmap is the result of applyEffect, bit is the bordered copy, and cv is its canvas. I'll name them effectBitmap, thumbnail and canvas. That makes the separate final Bitmap thumbnail = bit copy redundant, since the loop variable itself can be captured by the Runnable. The catch is that this relies on effectively-final capture in an anonymous class. I need to confirm the module's Java source level is 8 or higher. Otherwise I must keep an explicit final on the declaration. Each iteration declares a fresh variable that is never reassigned, so every posted Runnable still appends its own thumbnail on the UI thread, in effect order.

The save path also calls its captured layout bitmap scaledBitmap, although captureView does no scaling. capturedBitmap says what it is. The two onCreateViewHolder methods build a holder into a local only to return it. Returning the new holder directly is equivalent.

I'm deliberately not touching anything that changes behaviour. I won't restructure the frame/dress branching into a shared helper, even though the duplicated branches suggest it, and I won't alter the file filters or the description lookup. Mixing those in would make a pure rename hard to review. FramedPath and FrameName in setFrameDescription also keep their current spelling for now. Their casing is odd, but they're local and self-explanatory enough, and I'd rather keep this pass focused on the misleading names.

Since no logic changes, the main check is that the project compiles with no stray reference to the old names. It's worth grepping for frameIdsA and frameIdsB in case anything outside these methods used them. A quick manual run should confirm three things. The first bundled frame and dress frame load. Selecting a position past the bundled count still picks the right downloaded file. The 28 effect thumbnails appear with their borders, in the same order as before.